The eXist collection node no longer fits the reworked native-XML-database layer. Resources stored into a collection, whether from typed text or from a stream, should come back as the layer's common tree node type, since the file-store contract now promises that. The resource node class the collection builds has also taken a new name. Besides this, filling in owner and group properties should accept any map, not only a hash map. Without these fixes the eXist connector does not build, and creating or uploading files into a collection stops working.

Today `ExistCollection` imports `NXDResource` and its file store declares `storeText` and `storeStream` as returning `NXDResource`. Both methods, and the child-listing loop, build `ExistResourceNode` instances. Each gets a locator made from the collection name without its first character, a slash and the resource id. The shared `FileStore` interface in `NXDCollectionNode` now declares both methods as returning `NXDNode`. Callers such as `NXDNewFileAction` only pass the result along as an `Object`. So the eXist store has to match that contract, and the eXist resource class is now named `ExistResource`.

I could keep returning `NXDResource` and lean on covariant return types. That only works if `NXDResource` still exists and extends `NXDNode`. The layer is moving away from it, so I drop the import and declare `NXDNode` directly, which also keeps the signatures identical to the interface. The construction arguments stay as they are: the xmldb resource, the session cast to `NXDSession`, and the locator from `createNXDLocator`. Only the class name changes, in all three places. In the listing loop I still call `setParent(this)`. In `storeStream`, the input stream is still closed only after a successful store, so on an exception it stays open for the caller, as the comment says.

`putOwnerAndGroup` takes a `HashMap`, which ties callers to one implementation for no reason. It only puts entries, so widening the parameter to `Map` is harmless and lets other code pass any property map. I still need to check that `java.util.Map` is imported in this file. I also need to look over the rest of the project for other references to `ExistResourceNode` and `NXDResource`, such as other connectors, casts and `instanceof` checks, since those have to move too.

A test should store text through `createFileStore().storeText` and check two things: the result is an `NXDNode` of the eXist resource type, and its locator has the collection path without the leading slash followed by the resource id. Another test should do the same through `storeStream` and confirm the stream ends up closed. A third should call `putOwnerAndGroup` with a non-hash map and check that the owner and group entries, or the "Not available" fallback, end up in the map.